The vocabulary edit screen's code for the tag selector and its tag list still uses "day" names, and it uses a vague "temp" for both the loaded entry and the chosen tag, though everything there is about tags. In the phase screen, the tag list and command used for assigning a tag carry "filter" names, and the ones used for marking entries by tag carry "assign/apply" names. This makes the code easy to misread. Names should match what each part does, and nothing the user sees or does should change.

The edit screen keeps three fields for the tag selector: a ChoiceGroup called dayChoice, the preset defaultDay that starts as "Kein Tag", and the array days that holds what LanguageConfig.getTags returns for the current language. buildForm takes the preselected tag as a parameter named day. The constructor that loads an existing card stores the LanguageEntry in a local named temp. The enter branch of commandAction also stores the chosen tag string in a local named temp. None of this deals with days. The popup is labelled "Tag", and the value is passed to addEntry as a tag, so the names just hide what the code does.

I want to rename the names only and leave the logic alone. dayChoice becomes tagChoice, defaultDay becomes defaultTag, and days becomes tags. The buildForm parameter becomes tag. The LanguageEntry local becomes entry, and the chosen-tag local in the enter branch becomes tag, which is what the change branch already calls its own local. I will not touch the user-visible strings "Tag" and "Kein Tag", the rule that the last choice means "no tag" and maps to an empty string, or the bounds check before setSelectedIndex.

I need to check for name clashes. The enter branch now has a local tag next to the fields tags and tagChoice. Those names differ, so nothing is shadowed. In buildForm the parameter tag sits beside the field tags, so indexOf(tags, tag) has to keep the array first and the searched string second, as it does today. The change branch already declares a local tag, so only its references to the choice group and the array change. I have to move every use of each field, including the this.tags passed to addEntry there. Otherwise the class won't compile, so a missed use is easy to catch.

The phase screen has the same kind of problem in reverse. assignTagCommand opens tagFilterList, whose select command filterTagCommand assigns the tag to the marked entries. chooseTagCommand opens tagAssignList, whose select command applyTagCommand marks every entry that has the chosen tag. I will swap the pairs. Assigning will use tagAssignList and applyTagCommand, and choosing will use tagFilterList and filterTagCommand. The handlers have to move with them. The one that calls selectByTag must read from tagFilterList. The one that keeps the "Kein Tag" rule and calls assignTag must read from tagAssignList. The comments above each branch need the same swap. Part of that block, where the assign path builds its list, probably already uses the right names, but I still need to check it so no list is wired to the wrong select command.

I considered a smaller fix in the phase screen: keep the field names and only fix the comments. That would leave a handler named for filtering that assigns tags, which is exactly the confusion I want to remove. Renaming the fields keeps the code and the comments in line. It is a larger edit, but it does not change behaviour.

Because nothing should behave differently, tests should check the current behaviour. Adding an entry with a tag selected should store that tag and preselect it the next time the add form opens. Choosing the last entry should store an empty tag and reset the preset to "Kein Tag". Editing a card should preselect its stored tag, or keep the default selection if the tag is not in the list. In the phase screen, the assign command should still write the chosen tag, with an empty string for the last entry, to the marked entries. The choose command should still mark the entries that have the chosen tag.